The generated data-binding classes, FragmentGetNewNumberV2Binding among them, get their default binding component from `f_2.d()`, imported from `androidx.databinding`. That name is unclear and does not match the data-binding library's public API. The factories without a component argument should get their default from the library's documented entry point, and the comments that mention it should say the same. That keeps these classes readable and consistent with the rest of the data-binding code.

In this class, the one-argument `inflate(inflater)` passes `f_2.d()` to the two-argument overload, the three-argument `inflate` passes it to the four-argument form, and `bind(view)` passes it to `bind(view, component)`. The import is `androidx.databinding.f_2`, and the inline comments name `f_2.d()` as well. The public data-binding API for this default is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and each call to that. Then a reader recognises what the default is.

I am not adding a local helper or a static field to cache the component. Each overload already delegates directly, and a wrapper would only hide the library call again. The comments change with the code so they stay accurate. The layout targets, the delegation order and the deprecated overloads stay as they are. The same replacement goes into the sibling bindings: FragmentGetNewNumberBinding, FragmentStoreToppingsBinding, FragmentToppingsBinding, FragmentRafflesBinding and FragmentStoreCartBinding. Other binding classes probably use `f_2` too. I should search the project for any remaining references, and only then decide whether `f_2` can go. A test should inflate and bind each affected class through the component-less overloads and check that a binding comes back for its layout. It should also confirm that the project compiles without `f_2` being used in these classes.